Several things on the car home screen are off. The settings tile jumps straight into the settings screen, but it should open a small settings home with a row for settings and one for customer service. Back from that home should return to the home screen, and back from settings should return to that home. If the phone link drops while the mic row is chosen, the mic should stay chosen. Spoken tile names should obey the 语音播报 setting. A saved keypad should reconnect, with its tone, as soon as the app launches, not only after a scan.

Today the settings tile in MainActivity starts SettingActivity directly and then finishes. The new target is a settings home: an activity with a row for SettingActivity and a row for CustomerSerActivity. Its back button and the hardware back key both start MainActivity again, because MainActivity finished when the hub opened. SettingActivity's back only needs to finish, which drops the user back into the still-open hub. MainActivityTest's tile table has to map iv_settings to HomePageActivity. In the settings screen test, the old walk from the tile straight into settings gets split. One test covers hub navigation and back. A separate test covers the toggles, building SettingActivity on its own.

The link-drop bug sits in setLayoutsValues. The layouts table has five rows when linked (phone, navi, music, weixin, mic) and four when unlinked, and it is rebuilt on every link change. curIndex is left alone. If the user is on the mic at index 4 and the link drops, curIndex now points past the table. The docs on the move code say it returns without moving in that case, so the choice probably sits stranded and nothing sensible opens on center. I clamp curIndex to layouts.length - 1 right before moveSprdViewPosition. The last row is always the mic in both tables, so clamping keeps the mic chosen. I prefer this to resetting to the phone row, which would silently throw away the user's choice. It also avoids adding bounds checks at every place that indexes the table. The setLayoutsValues doc comment should say this. The test links, presses up from the phone to land on the mic, sends the DISCONNECTED broadcast, idles, presses center, and expects VoiceRecognitionActivity.

For key handling, the test helper calls onKeyDown directly. A real keypad's keys come through the window as a down followed by an up. Some handling, probably in BaseActivity through keyType, may act on key up or in dispatch rather than in onKeyDown. So I move the helper into AppState as a shared key method. It dispatches both events to the decor view and then idles the looper. The settings test can then press back on the hub the same way the keypad would. With real dispatch, the navigation test reads more fully. Down speaks 导航, a second down speaks 电台, and center opens the player rather than navigation. That pins down both the spoken names and which row center acts on.

Spoken choices should follow the 语音播报 toggle. The test clicks lyt_tts in a SettingActivity to turn it off. After a down press it expects no spoken text at all. It then turns the toggle back on, presses down again, and expects 电台. That shows the setting is read at speak time rather than cached when the activity starts. I still need to check where MainActivity decides whether to speak and make it read the live setting.

For the keypad, the old test called scanDevice after opening home, so reconnection only happened because of that scan. The wanted behaviour is reconnecting at launch. The test now starts LaunchActivity from the package's launch intent, with a bonded, auto-connect keypad set. It waits with ServerRig.await until the connection state is STATE_CONNECTED, since the connection probably lands off the main thread. It then disconnects and checks the on and off mp3s in order. The settings test likewise has to await 乐键已连接 on the keypad row, because the connection now arrives asynchronously at start.

The remaining edge cases are the unlinked table, where clamping is a no-op, and a relink, where the larger table keeps any index. The old test name about a scan no longer fits, so I rename it to say reconnection happens at start.